A draft order saved before the firm had distant delivery locations breaks the app once the firm gains them. The draft table never gets its distant-location columns, so ticking the distant-location box on a later sale fails. Upgraded installs should gain those columns so the flag is saved.

The upgrade step in insertStavkeNepotvrdjeneNarudzbe is supposed to add UDALJENA_LOKACIJA and UDALJENA_LOKACIJA_KOMENTAR to an older draft-order table. It currently alters RO_STAVKENARUDZBE_PDA_TEMP, the item table, while the distant-location flag is stored per order in RO_NARUDZBE_PDA_TEMP. The cause is the wrong table name. I fix it by pointing both ALTER statements at RO_NARUDZBE_PDA_TEMP. The surrounding try/catch still absorbs the error when the columns already exist, so running the step again does no harm. Separately, the reset block in GlobalVariable refreshes payment but not the delivery-place state, so I also set setResetPaymentDeliveryPlace(true) there. The payment screen then starts clean after a new login.

The test logs in as user 0 and leaves an unconfirmed order for customer K001 with payment 1101. That creates the draft table the old way. It then logs in as user 24, sells K002, ticks paymentDistantLocationChekBox, and checks that udaljena_lokacija is "D" in ro_narudzbe_pda_temp for subjekt 102.